The null-check helper used throughout the codebase has an unclear name. It appears as dr.e_2.f in some places and app.font.e_2.f in others, so readers can't tell what it does. These checks should use the standard Kotlin runtime null-check call everywhere, so the intent is obvious and consistent.

In CurrencySwitchCallback the observed Boolean goes through dr.e_2.f(bool, "it") before it is unboxed into currenciesSwitcher.setChecked. The name e_2.f says nothing about what it does. Other classes reach the same kind of call through app.font.e_2, which implies a font package that has nothing to do with null checks. Judging by the argument pairs (a value plus an expression label such as "it" or "getString(...)"), it is probably the not-null expression check. I'll replace it with Intrinsics.checkNotNullExpressionValue rather than renaming e_2, because the Kotlin runtime already provides that call with this exact signature, and reusing it avoids keeping a private copy.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the call. The switch and preview logic stay as they are. The same swap is needed in the sibling switch callbacks, the bridge actions, the hex formatters, the startup provider and the service classes. Those that imported app.font.e_2 should drop that import. Once no callers remain, e_2 still needs a look to see whether it can be deleted. A test should check that a non-null value still sets the switch. It should also check that a null value still throws, with "it" in the message, before setChecked is reached.